Haptic feedback calls across the UI pass a bare integer, 1, to performHapticFeedback, with comments explaining what the number means. This is hard to read and fragile. The calls should state their intent through the platform's named feedback constant, with no change in behaviour.

Right now InputSelectView calls performHapticFeedback(1) in two places: in the click listener on selectTextView, and when the edit text gains focus, just before callback?.showKeyboard(true, this). A comment beside the click handler says 1 is the constant for virtual key feedback. That comment only exists because the number says nothing by itself. The Android framework already names this value in HapticFeedbackConstants.VIRTUAL_KEY. Using the constant and importing android.view.HapticFeedbackConstants is clearer, and the compiled result should be the same. I'd rather use the framework constant than define a local val, because a local copy would just repeat the platform's definition.

The same magic 1 appears in the radio group listeners in QuquFragment and ZhouxinFragment. Those get the same import and replacement, and other call sites probably need a search too. The existing comment can stay, or it can go now that it's redundant. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and that taps still vibrate.